The numbers caption strategy class is misspelled as NumbersCationStrategy, dropping the "p" in "Caption". That makes it inconsistent with CaptionStrategy and LettersCaptionStrategy, and harder to find by search. Rename it to the correct spelling everywhere, with no change in behaviour.

In MainActivity, when the caption preference selects numbers, the code reads the "sequence" preference (default "1,1") and parses an offset and a step from it. It then builds a NumbersCationStrategy; otherwise it builds a LettersCaptionStrategy. The class name is simply a typo. The fix is a pure rename of the class, its constructor and its file, so that it reads NumbersCaptionStrategy and matches its siblings. I am not adding an alias or a deprecated subclass: the class lives inside the app's own strategy package, so probably nothing outside the project depends on the old name.

Every reference has to move at once or the build breaks. That covers the import and the construction in MainActivity, the import and the local variable in SoundManager, and the construction in CaptionStrategyTest. I will still grep for any other mention of the old name before finishing. Apart from the class and constructor names the class body is untouched, so the existing test should pass with only its construction renamed. It checks offset 2 and step 3, expecting "2" at index 0, "8" at index 2, and sound name "n8".